The Liebao channel is never registered, so the game cannot log in, switch account, pay or exit through the CM pages. It should be wired in once per process, because the CM SDK refuses a second install. Tests that reinstall the SDK should keep working.

ThirdSDKManager.init goes through its sdks list and calls onApplicationCreate on each entry, but LiebaoSDK is never put into that list. I want init to add it, and only on the first call, since the CM SDK it installs rejects a second install. Inside init I can return early when sdks is already non-empty. Liebao.onActivityResult also reads result.data before it checks the request code, so any result with null data throws. That log call belongs inside the requestCode == 666 branch, and SDKAPITest then needs a different, non-Liebao request code.

In the Sdk test helper, install clears the CM singletons such as GameSdk.instance and PreferenceStore.instance, then installs again. If ThirdSDKManager.init ran after that reinstall, it would install CM a second time. So install should call ThirdSDKManager.getIns().init(RuntimeEnvironment.getApplication()) before it clears anything, which mirrors the game: the first call registers Liebao, and later calls do nothing. A Liebao test should pin down guest login through loginByType and through the login entry page. ReportsTest's match on login_reg probably needs loosening, because login reports left over from earlier tests can still arrive.